The loop that matches remote blocked-app entries against installed packages uses misleading variable names. `remoteList` holds a single JSON object, not a list. `isAppExist` holds the list of installed packages, not a boolean. This makes the matching logic hard to read and easy to misunderstand. Rename them so the code says what it holds, without changing which packages end up blocked.

Right now the loop takes each element of `jArray` into `remoteList`, even though it is one object describing one blocked app. It fetches the installed packages into `isAppExist`, which sounds like a yes/no check. It skips "calvolor.proxy.vpnmaster". Then it compares package names either with `contains` or `equals`, depending on whether "blocked_app_all_contain_with" is "true", and adds matches to `REMOTE_BLOCKED_APPS`. The logic is fine. The names just mislead anyone reading it.

I'll rename them to `remoteBlockedApp` and `installedPackages` and update every use inside the loop. This is a pure rename, so behavior must stay identical. The same keys are read and both comparison branches are untouched. I'm deliberately not hoisting the `getInstalledPackages(0)` call out of the outer loop, even though it repeats per entry. That would mix a behavioral change into a readability cleanup. Similar naming tidy-ups in the servers adapter and dialog utilities go alongside this. A test should confirm that, for a fixed package list and remote array, `REMOTE_BLOCKED_APPS` has the same contents before and after the rename.